CardAdapter no longer compiles against the current project. It imports TextChecks from a package that is no longer used, and it calls empty-state methods on its callbacks by names the callback interface does not have. It needs to build again and still show the no-data state or the list exactly as it does now.

CardAdapter imports TextChecks from the text package. Other classes now import it from util, which suggests it lives there. The adapter also calls callbacks.showEmptyState() and callbacks.hideEmptyState(). That happens in updateEmptyState, which receives the card count without the ads row. It also happens in the market-map lookup, when the list for a key is null or the key is missing. The callback interface the adapter talks to probably names these operations showNoData() and showListView() now. So I'll repoint the import and rename the calls at all four sites. Adding shims under the old names would only keep a second vocabulary alive.

The logic stays exactly as it is. A size of 0 shows no data, anything else shows the list, and both the null-list and missing-key paths return the no-data state. I still need to check that every implementer of the callback interface provides both methods. I also need to check whether other adapters still call the old names. A test should feed updateEmptyState 0 and a nonzero count, plus an absent key and a null list, and check which callback fires.